The guest-follow test in the live-room tests depends on whoever an earlier test in the run left signed in. It logs out through the app and then polls for guest state. Each test that needs a guest should instead start the app already as a guest, with no sign-in carried over. This keeps the tests independent and predictable.

Today aGuestWhoTapsFollowIsAskedToLogIn launches and opens the app first. Because the app signs back in whoever an earlier test left logged in, the test then calls LoginUtils.logout on the home activity and waits up to 10000 ms for SocketUtils to report a guest. That makes the test depend on run order, the logout flow and a timing wait. The short-video asGuest helper has the same exposure, since it reads the uid right after launching. The cleaner fix is to clear any remembered sign-in before the app starts, through a test-facing AccountLogin.forgetSignIn. Then the launch itself comes up as a guest. I would clear it up front rather than keep the logout-and-poll step, because that step runs the app's logout code inside a test about following.

With the stored sign-in cleared before TestApp.launch, the guest test can assert isGuest immediately after opening, with no wait. If that assertion fails, it shows that a sign-in still survives the reset. The same call goes at the top of asGuest so both guest tests start from the same clean state. The rest of each test stays as it is: tapping follow should still open the login page.